Code in the SDK cannot compile because it reads GameConfig's stored values (boot info, device token, Google Ads ID, device ID and language tag) and calls `memoryInfo()` on `ActivityManager`, and none of these exist as callable members. The total-memory helper is one of the broken callers. These calls need to resolve under the names the callers already use, so the internal package builds again without rewriting every caller.

Right now `Context.totalMemoryMb()` calls `memoryInfo()` on the `ActivityManager` it fetches, and that call does not resolve. The platform fills a `MemoryInfo` you pass in; it does not return one. The simplest fix is a small private extension that creates an `ActivityManager.MemoryInfo`, passes it to `getMemoryInfo`, and returns it. That leaves the existing `/ 1048576` conversion alone. GameConfig is in the same spot. The file already exposes `country` as both `getCountryValue()` and `countryValue`, and a caller in another file imports `countryValue`, `deviceTokenValue` and `languageTag` from `vng.com.sdk.internal`. I'm following that established pattern: a function form and a property form for `bootInfo`, `deviceToken` and `googleAdsID`. I'm adding `getDeviceID()` for `deviceID`, and a `languageTag` property that delegates to `getLanguageTag()`.

I'm adding these as top-level extensions because that is how the file already bridges GameConfig, and callers import them by those exact names. Changing GameConfig itself would mean touching its fields. The nullable types mirror the underlying fields. `languageTag` stays non-null because it simply returns whatever `getLanguageTag()` returns. The importing file still needs a look to confirm it compiles against these signatures. A test should check that each accessor returns the stored value, including null, and that `totalMemoryMb()` reports `totalMem` in MB.